The login screen has its own code for hiding the soft keyboard. The new text-entry bars with the emoji panel need the same behaviour. Keyboard hiding should live in one place, so that login and the new input bars act the same and stay in sync.

Today hideKeyBoard in LoginActivityCallMe takes getCurrentFocus(). If a view has focus, it fetches the InputMethodManager from the input method system service and calls hideSoftInputFromWindow with that view's window token. If nothing has focus, it does nothing. The new EnterLayout and EnterEmojiLayout have to hide the keyboard too: on hide() and when the emoji panel opens. They are not activities, so they can't reach this private method. Copying the body into each of them would scatter the same logic.

I'm moving the body into a static helper that takes an Activity, which is how the input bars hold their host. The login method stays as a thin wrapper, so its existing callers don't change. The helper must keep the null-focus guard exactly as it is. Once the method no longer uses InputMethodManager and Context, those imports in the activity may become unused and are worth checking.